The success callbacks in the smart-recommend screen and other screens branch on bare numeric result codes such as 84, 25 or 208. Nobody can tell which request a number means, and the numbers can drift from the request side. They should read as named, shared request codes without changing behaviour.

Today `onSuccess` in `SmartRecommendFragment` checks `resultCode == 84`. When it matches, it casts the response to `SceneRecommenData` and refills the adapter via `refreshDatas`. Code 30 shows the delete toast. The number 84 only has meaning through a comment above it. Sibling screens do the same thing with other literals: 25 and 30 in `SmartScenesFragment`, 208 and 209 for power prices, 325, 330, 217, 219, 13 and 22. Nothing ties these values to the code that issues the request.

I'm pointing each comparison, except the 30 branch in `SmartRecommendFragment`, at a named constant in `HttpConstants`, which is in the `httpretrofit` package. Here that is `CODE_SCENE_RECOMMEND`, and each file needs the import. This is better than local constants per screen because the request side probably already keys off the same table. The value has to stay exactly 84, or the adapter silently stops refreshing. In this file the 30 branch still compares against a literal and is worth a look. A test should confirm that a result with the recommend code still refills the adapter and that the delete code still removes `deletePosition`.